The store index screen builds its store list from the bundled store_index_list_distance.json, but it parses and binds that data through a store bean that is specific to this one screen. The project is moving store data onto a shared store collection model, and this screen should use that model too. The list must still show the same stores with the same name and evaluation text, built from the same local file, so the move causes no visible change. Having one shared model for store lists means an edit to the store fields is made once.

Right now initStoreListData reads store_index_list_distance.json with PublicFun.getJson and hands it to Gson as StoreIndexStoreList_Bean. It then takes the data list and gives it to StoreListAdapter, a BaseQuickAdapter typed on StoreIndexStoreList_Bean.DataBean. The adapter's convert method sets storeIndexStoreListItemName from item.store_name and storeIndexStoreListItemEvaluate from item.store_evaluate. After that it appends a raw field to a fixed label. The field that holds the parsed result, and the field that holds its list, carry the old type as well.

The shared type is StoreCollectionBean, and its nested DataBean has to stand in for the old one. So I am swapping the type everywhere it appears in this fragment: the import, the two nullable fields, the Gson class literal, and the adapter's generic parameter together with the convert signature. I could leave the fragment on its own bean and map it across, but that keeps two models of the same JSON in step by hand, which is the problem I am removing. A direct swap also keeps the loading flow exactly as it is. The other screens appear to be making the same kind of move, for example MainActivity going from StoreList_Bean to AllStore_Bean.

The risk is in matching fields. StoreCollectionBean.DataBean must expose store_name, store_evaluate, and whatever field the label line after them reads, under the same names and types. It also needs a top-level data property whose JSON key matches the asset. If a key differs, Gson quietly leaves the value null and the rows come out blank. That would not crash, so I need to check the bean against the asset by hand. The !! on storeIndexStoreListBean already throws when the asset is empty, and this swap does nothing about that.

I also need to check that StoreIndexStoreList_Bean has no other users before I retire it. Any other references still need a look. For a test, I would parse store_index_list_distance.json into StoreCollectionBean and check that data is non-null and that the first entry's store_name and store_evaluate match the file. I would also bind one item through StoreListAdapter and check both TextViews.